Several comments in the fragments and adapters still say that order screens, checkout, favourites and join pages go through a RequestBuilder chain with a ContextSubscriber. The code now gates these actions with LoginManager.runIfLoggedIn. The comments should describe the current login-gated flow so that readers are not pointed at a mechanism these call sites no longer use.

In MeFragment's onClick, the order cases (all orders, after-sales and the others) already call LoginManager.getInstance(getActivity()).runIfLoggedIn(getActivity(), ...) with a method reference. The comment above them still says the navigation method is passed as a RequestBuilder chain action and runs from execute(). The cart comment contrasts itself with that chain, and the onRedeemCodeClick javadoc says setAction is called before addSubscriber, which no longer applies because there is no chain at that call site. The same stale wording appears in ShoppingCartFragment.onBuyClick, ShopDetailsFragment.onFavoriteClick and BuyTogetherAdapter.onJoinClick.

I am only rewriting comments, not code. Each one should name runIfLoggedIn, say the action runs only for a logged-in user, and, where useful, say that a logged-out user gets the login screen instead. The cart comment should now contrast with runIfLoggedIn. The ordering sentence in the redeem-code javadoc should simply go, with the note about the ignored Object parameter kept. Behaviour does not change, so nothing new needs a test beyond the project still building. I still need to search the remaining call sites for other references to RequestBuilder or ContextSubscriber that no longer match the code.